On the two-input calculator screen, tapping the button with a blank or non-numeric field makes the app crash. It should not crash. It should show a short message asking the user to enter numbers. Many similar screens have the same crash and need the same fix.

The click listener reads et1 and et2 as strings, probably parses them into numbers, computes a result, and then calls startActivity(is). Nothing guards the parsing. Empty or non-numeric text throws NumberFormatException on the main thread, and the activity dies. I want a single catch around the whole body of onClick, covering everything from reading the inputs through startActivity. That way no partial state gets launched. The catch shows a Toast built from R.string.enter_numbers, with Main34Activity.this as the context, because inside the anonymous listener `this` is not the activity.

I could check each field for emptiness instead. That still misses text like "." or "-", which the parse rejects, so catching the exception is simpler and complete. This file needs the Toast import. The enter_numbers string resource probably still needs to be added. The sibling activities get the same wrapper. A test should type an empty field and then letters, and assert that a toast appears and no new activity starts. It should also check that valid numbers still navigate as before.